The expand animation for views sometimes computes the wrong target height. When a collapsed view expands, it grows to a height that does not match its real content, so text gets clipped or extra space appears, especially with multi-line content. Expanding should land on the height the content actually needs at the width it will be laid out at.

Right now View.expand calls measure with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT passed straight in as measure specs. Those are layout-param constants, not MeasureSpec values, so the view gets measured against a nonsense width and mode. Anything whose height depends on width, like wrapping text, then reports a measuredHeight that doesn't reflect what it will really occupy, and targetHeight is wrong from the start.

I want to build proper specs instead. For width, I'll use the parent's width minus its left and right padding as an EXACTLY spec, clamped at zero, since that's the width the child will most likely get. That ignores the child's own margins, but it is far closer than now. If the parent isn't a View or hasn't been laid out yet (width of zero or less), I'll fall back to UNSPECIFIED. Height stays UNSPECIFIED so the content is free to wrap. The ViewGroup import is then unused and goes. A test should expand a view holding multi-line text inside a padded parent and check that the final height matches the height from measuring at that inner width.